Article block types are written as bare integers, such as 8 for an MVP video, all over the mappers, renderers and view factory. Readers have to memorise these codes, and they can easily drift apart between files. Every producer and consumer of a block type should refer to it by a readable name that comes from one shared place.

VideoHeaderDataMapper.map builds a VideoBlockModel with `.type(8)`. HeaderViewRenderer compares against 8 to decide between rootContainer and articleScrollContainer, and to add the MvpHeaderView. ArticleHeaderViewBlock switches on 8, 16, 10 and 11 and casts to a model class based on that code. BlockViewFactory dispatches on a long list of literal cases, and BlockModelDataMapper stamps literals such as 24, 4, 13, 12, 2, 5 and 6. If the code written in one place does not match the code read in another, the wrong view is built or a ClassCastException is thrown. Nothing ties these places together today.

I'll use named constants nested under BlockModel.Type so they sit with the model. They have to stay compile-time int constants, because the Java switch in BlockViewFactory needs constant case labels and the Kotlin `when` branches should match plain ints. An enum would force changes to every setter and to serialization.

The values must stay exactly as they are, with VIDEO_MVP still 8. Every remaining literal in the other mappers also needs replacing. A test should check that the header mapper produces VIDEO_MVP and that the factory and header block still route it to the MVP video views.